In CengcengKopyak, a few types are still written with their full package names inline, such as `android.view.Menu` in `onCreateOptionsMenu` and `com.elbetro.video.Player` in the video-playing branch. The other instrument activities are getting the same cleanup. These should read as short names, like the rest of the code, so the activities stay consistent and easier to read.

CengcengKopyak currently declares `onCreateOptionsMenu(android.view.Menu menu)` and builds its video intent with `com.elbetro.video.Player.class` when the video file exists. Other activities such as Kemong, Trompong and Gong are being cleaned up the same way. Behaviour does not change: the menu is still inflated from `R.layout.menu`, and the player intent still carries the "name" extra "cengceng_kopyak.mp4".

The fully qualified names are only needed if the short names are not imported or would clash. So this class must import `android.view.Menu` and `com.elbetro.video.Player`, and I still need to check that those imports are in its header. I also need to check that nothing else in this file is called `Menu` or `Player`, which would make the short names ambiguous. There may be other inline qualified names in the file, for example around the downloader branch, and I should probably handle those too. The real test is that the class compiles and that the menu and video entry still open the same screens.